The reader activity hands out its settings under more than one name. The font menu asks it for getBookSetting(), while other parts of the reader, such as the advert drawing, ask for getReaderSettings(). Other accessors on the activity are just as uneven. Anyone reading or extending the reader has to work out whether these are the same object, and new code keeps picking whichever name it finds first. The activity should offer one clearly named way to reach the reader settings, and every caller, including the font and brightness menu, should use it. Nothing the user sees should change.

The font menu click listener reads reader settings in several places. It reads night mode and the day or night brightness to set up the brightness bar. It reads the follow-system flag and the theme for applySystemLight, the font size for the size label and for the enable state of the size buttons, the line space for the spacing buttons, and the theme again for the theme buttons. Each of these goes through readerView.bookActivity.getBookSetting(). Elsewhere in the reader the same settings are reached through getReaderSettings(), so the activity offers two names for what is probably one object. That is the inconsistency I want to remove.

I am settling on a single accessor, getSettings(), and moving every caller to it. The activity's other accessors get the same cleanup at the same pass, so the reader's vocabulary ends up consistent. refreshReader becomes refreshPage, getPageRenderer with applyBookSetting becomes getBookRenderer with applySettings, getAdvertView becomes getScreenAdvertView, and getReaderManager with getCurrentPageInfo becomes getReaderController with getCurrentPage. The code also suggests a lighter option: keep getBookSetting and getReaderSettings as thin delegates to the new method. I am not taking it. Two or three names for one object is exactly the confusion I am fixing, and leftover aliases would keep drawing new callers.

In this file the work is a pure rename at each call site, and the logic around each call has to stay exactly as it is. The brightness bar keeps its maximum of 95 and its offset of 5. Night mode still selects getBrightnessNight and day mode getBrightness. The font size buttons keep their bounds: decrease is enabled only above 13, and per the comment increase is disabled at 32 or above. The line space switch keeps its inverse mapping, where unknown values fall back to linespace2. The theme switch keeps its mapping from 0 to 4 onto the image buttons. The order also matters. applySystemLight must still run before the toggle and seek bar listeners are attached, so that the initial state triggers neither of them. I am leaving that ordering untouched.

The main edge case is whether getBookSetting and getReaderSettings really returned the same instance. If the activity held two separate settings objects, merging them behind one accessor could change what the brightness or night-mode checks see. That still needs a look in the activity before the old methods go. I also need to confirm that getSettings returns the type that carries isNightMode, getBrightnessNight, isCheckFollowSystem, isStatebar, setLineSpace and the rest, so that no call site needs a cast.

Beyond this file, every caller of the old names has to move. That includes MenuDismissListener, which uses the settings to restore full screen and, when a restore is pending, refreshes the page on dismiss. It also includes the line spacing click listeners, which set the line space, push the settings to the renderer and refresh, and the advert element, which checks night mode and reads the current page. A project-wide search for getBookSetting, getReaderSettings, refreshReader, getPageRenderer and getAdvertView should come back empty once the old methods are deleted, and the compiler will catch any caller I miss.

Tests should pin down that behaviour is unchanged. Opening the font menu in day and in night mode should show brightness progress equal to the stored value minus 5. The size label should match the stored font size. The size buttons should be enabled or disabled at the 13 and 32 bounds. The stored line space and theme should select the same buttons as before. Toggling line space should still update the setting and the preference and refresh the page.